When the main screen is recreated, for example after a configuration change, tapping a tab can leave more than one fragment visible. The stale tabs from before the recreate stay in the container alongside the new ones. Each tab should show only its own fragment after a recreate. Separately, tab titles should be centred under their icons.

The setup method in CommonTabLayout stores the fragments it is given and, in one transaction, adds each one that is not already added to containerViewId. After a recreate, the FragmentManager has already restored the previous instances into that same container. The activity probably builds fresh fragment objects, so the restored ones are never hidden or shown by tab switching and stay visible on top of the new ones. My fix is to walk fragmentManager.getFragments() in the same transaction and remove any fragment whose id is containerViewId but which is not in the new list. I filter on container id so fragments living elsewhere are left alone. The other option, reusing the restored instances, would need the caller to look them up, which this API does not do.

A test should recreate the activity, switch to tab 1, wait for the shuttle fragment to be visible, and assert that exactly one fragment is visible. The title TextView also gets Gravity.CENTER so that titles line up under the icons.